The favourite item binding no longer lines up with the code around it. Its LiveData change handlers take a lifecycle type named `n`, which is unclear and does not match the observable type the rest of the bindings now use. Its click entry point does not match the callback method of the row click interface it implements. Its title and image reads also no longer fit the item model. The binding should compile against the current item and listener types and keep its behaviour: image and loading updates refresh the view, row clicks are dispatched, and the title is shown.

Right now `onImageChanged` and `onLoadingChanged` take `androidx.lifecycle.n`, and `onFieldChange` casts the observed object to that same type. Local field 0 routes to the image handler and field 1 to the loading handler. Each handler only reacts to fieldId 0: the image handler sets bit 0x1 and the loading handler sets the loading bit, and any other fieldId reports no change. Clicks arrive through `onViewClick(int, View)` and switch on the source id, and case 2 is a handled source. During rebind the title is held in a `String`, and the image is read with `item.getImage()` and registered as local field 0.

The name `n` is unclear and does not match what the sibling bindings observe. Those bindings are moving to `MutableLiveData`, so the casts and handler signatures here should follow. I'm changing only the declared type. The switch on fieldId and the dirty bits stay exactly as they are, so which update marks which bit does not change. I considered loosening the handlers to `LiveData`, since registration already uses `LiveData<WebImageView.ImageCallback>`. I'm keeping `MutableLiveData` instead, so this file matches the other bindings and nothing else needs a matching edit.

The click method must be named `onClick` so that it actually overrides the listener interface's method. Under the old name the `@Override` probably fails to compile, and the generated listeners would not reach the switch. The title local becomes `CharSequence` because the item probably returns that type now. This matches `itemTitleWithPin`, and the text adapter accepts it anyway. The image read becomes `getImageBinder()`, which is probably the model's current accessor name. That method's return type still needs to be checked against the `LiveData<WebImageView.ImageCallback>` local. The item model and the listener interface both need a look to confirm those names.

A test should cover three things. First, a value emitted on the image LiveData marks bit 0x1 and leads to `setImage` on rebind. Second, a loading emission drives the loading block, while a non-zero fieldId on either handler returns false. Third, invoking `onClick` with source 2 runs that case's handling, and rebinding shows the item's title, including when the title is styled text rather than a plain string.